The view-binding classes for our screens, such as the notification exception screen, look up each child view through m0.a_2.a. That helper has an unreadable name, and it is unclear what contract it follows. Anyone maintaining these bindings has to guess what the lookup does. The bindings should use the standard child-view lookup that ViewBinding users already know. Behaviour must not change: the same ids are checked in the same order, a missing child still makes the binding fail on that exact id, and the root and field types stay as they are.

Right now NotificationExceptionActivityBinding's bind method walks a chain of nested null checks. It starts with the bottom action block: bottom_action_button, its text, bottom_action_layout, and bottom_hint_text. It then moves to the list views: empty_view, empty_view_text, loading_layout, recyclerview, and springbacklayout. Each child is fetched through m0.a_2.a(view, id) and cast to the field's type. Before each lookup, id is set to the id being tried, so if a lookup returns null, the failure that follows names that child. When every child is found, the method wraps the root view, cast to LinearLayout, in a new binding.

The only problem is the helper. Its name tells a reader nothing, and the same helper shows up in CommonRecyclerActivityBinding and ErActivityBinding as well. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard call for exactly this job. It returns the child view or null, and it works with the existing null checks as written. I'm calling it directly instead of writing a small local wrapper, because a wrapper would just add another name for readers to learn. Before the switch I still want to confirm that m0.a_2.a really performs the same child lookup. If it ever searches differently, some binding could start failing or start matching different views. I also need to check that the viewbinding artifact is on the classpath, since the new import depends on it.

I'm deliberately leaving the structure alone. The nested ifs, the id bookkeeping, the casts, the field order, and the constructor arguments all stay the same, and the bottom action block is still checked first. That way, a layout without the bottom block still fails on bottom_action_button before any list view is looked at. The change is confined to the import and the call sites. I'll apply the same replacement in CommonRecyclerActivityBinding and ErActivityBinding. I also need to search the project for other uses of m0.a_2.a and decide whether that helper can be removed once nothing calls it.

For tests, I'd inflate each layout and check that bind returns a binding whose fields are the expected views. I'd also bind a layout that is missing one child, for example bottom_action_button or springbacklayout, and assert that the resulting failure names that id. That pins down the check order and shows the error reporting survived the switch.